The cross-promotion dialog code does not compile on the Java language level the app is built with, probably because lambda syntax is not available there. It should build again, while the dialog keeps behaving exactly as before.

Right now `requestAndShowCPSAppDialog` passes a lambda to `CpsServer.request`. That callback returns early on an empty list. If `canceled` is set, it stores the first app in `canceledApp`. Otherwise it calls `showDialog` with `requester` and the first app. The lambda is probably the only thing here that the build's source level rejects. I will write the same callback as an anonymous implementation of `CpsServer.Answer` with an `onAnswer(List<String> apps)` method, which needs an import of `java.util.List`. I am not raising the language level, because that would probably mean changing the toolchain or the minimum platform rather than this one call site.

Under the older rules, a local variable captured by the anonymous class must be `final`. `requester` already is. `canceled` and `canceledApp` are fields, so the inner class reaches them through the outer instance. The build configuration or other lambda sites elsewhere may also need a look. A test should pin down the three paths: an empty answer does nothing, a cancelled request keeps the first app, and an active request shows the dialog.